The click, long-click and touch dispatchers still import FastAdapter, IClickable, IItem, R and EventHook from old package paths and reach into the adapter's extension cache map. They should build against the library's `com.mikepenz.fastadapter` packages and its public extensions collection, so they compile and keep dispatching events.

Right now `ItemClickListener` reads the adapter and item from view tags, then loops over `fastAdapter.extensionsCache.values`. The first extension whose `onClick` returns true consumes the event. `ItemLongClickListener` and `ItemTouchListener` follow the same pattern, and all three import their types from short `b.m.a` paths. Those types probably live under `com.mikepenz.fastadapter` and `com.mikepenz.fastadapter.listeners` now, so I repoint the imports there. I could keep reading the cache map's values, but the listeners only need to iterate the registered extensions. `fastAdapter.extensions` lets them do that without depending on how the adapter stores them. I still need to confirm it yields the same extensions in the same order, because order decides which one consumes the event.

The three listeners change together, and each keeps its own early exits as they are. For example, long-click only consults extensions when `getAdapter(position)` is non-null, and touch returns false when the item tag is missing. The `b.m.a.t` package declaration stays as it is. Tests should check two things for click, long-click and touch. First, an extension returning true stops dispatch at that extension. Second, when every extension returns false, the event falls through as before.